The dispatch runnable in this class is harder to read than it needs to be. Several branches copy a static logger into a local variable only to read its tag once, and one branch stores a Toast in a local just to show it. This clutter buries the real work of each case in a long switch. I want these spots simplified so that each branch reads directly. Behaviour must stay exactly the same: the same log levels, tags, messages and arguments, and the same toast text and duration.

The run method of w_2 switches over case numbers. In several branches it assigns a static logger to a local and then passes that local's tag to the static Logger.log or Logger.logException. This happens for BadgeProviderBase.LOG after a failed autologin save, AlarmHandler.LOG in the notifyNextAlarmChanged path, DataStore.LOG both in the catch around FileUtils.rename and in the closing saveDataToDisk log, and ExternalThemes.LOG in case 26. Case 27 builds a Toast into a local and then calls show on it. None of these locals is used again, so they only add lines. The DataStore branch also uses two differently named locals (errorLogger, endLogger), although their scopes do not overlap.

I plan to read the tag inline, for example DataStore.LOG.tag, and to chain show() directly onto Toast.makeText. I am not going to introduce a helper that takes a Logger, because each call site already goes through the static Logger methods with a tag string. A wrapper would only add an indirection. Moving the logger itself elsewhere would reach beyond this file.

Order of evaluation stays the same. The static field is read first, then its tag, and then the call is made, so the log level, message, format arguments (store.name), null extras and exception all pass through unchanged. One edge case is whether any of these LOG fields could be null. Inlining does not change that, because the old code dereferenced the local in the same way. The Toast context, resource id and LENGTH_LONG stay the same. No other files need to change. A test does not really apply beyond confirming that the cases still log the same tag and message and that case 27 still shows the long toast.